The AlarmTimeView passes bare integers to Android framework calls: a 0 for the text-size unit, and 8 and 0 for the date line's visibility. Comments next to these calls exist only to explain what the numbers mean. Readers have to decode them, and a wrong number would fail quietly. The view should say what it means directly, using the framework's named values, and its behaviour should stay exactly as it is. The same cleanup is happening in the alarm and notification code.

Right now AlarmTimeView, in mini mode, reads R.dimen.time_size_mini through getDimension, which returns pixels. It then calls timeText.setTextSize(0, dimension). A comment explains that 0 is COMPLEX_UNIT_PX. Later it calls dateWeekText.setVisibility(isMini ? 8 : 0), with a comment saying 8 is GONE and 0 is VISIBLE. The values are correct, but they only make sense because of those comments. If someone changed a number without the comment, or the comment without the number, nothing would catch it. I'll use TypedValue.COMPLEX_UNIT_PX and View.GONE / View.VISIBLE, add the two imports, and cut the comments down to the intent. I'm not wrapping these in helpers; the framework constants already carry the meaning, and that keeps this in step with the other files in this cleanup, which swap getSystemService strings and PendingIntent/importance literals for their named constants.

The constants compile to the same values, so nothing at runtime changes. Mini mode still sizes the text in pixels and hides the date line, and normal mode still shows it. The time format and the DateUtils flags (24 and 2) in the date text are a separate matter, and I'm leaving them alone here. A test doesn't need much. It should check that in mini mode timeText's textSize equals the time_size_mini dimension and dateWeekText is GONE, and that otherwise dateWeekText is VISIBLE.